Every notification sound creates a MediaPlayer that is never released. If the sound plays, is skipped because the ringer is silent, or fails with an exception, the player and its native resources stay allocated. Repeated alerts then leak resources and can eventually stop sounds from playing. Each player should be freed once it is no longer needed.

The method in Global builds mMediaPlayer first and then branches. When the ringer mode is RINGER_MODE_SILENT it returns early. When the outer condition fails, nothing is played. When something throws, the catch only prints the stack trace. When a sound does play, it calls prepare and start and then leaves the player alone. None of these paths ever calls release, so each call leaks a native player. Creating the player later would fix only some paths, and a finally block would free it while it is still playing. So I release on each exit instead: in the silent return, in a new else branch for the no-play case, and in the catch block.

For the path that plays, release has to wait until playback ends. I set an OnCompletionListener before prepare so the player frees itself when it finishes. One edge case: if an exception happens after that listener is set, the catch releases the player too. I should check that a player released in the catch cannot still fire the completion callback and be released twice. Tests should cover silent mode, the no-play branch, a data source that throws, and normal playback, checking that release runs once in each.